The level-building API has two misleading method names. The call that rotates a block group by an angle over a duration and then hands off to a next event id is called `setAdvanceTrigger`. The call that adds a track piece is called `addSegment`. Level authors misread what these calls do. The level classes, including the flipping level, should use names that describe the actual behaviour.

In the flipping level, `addSegment(1, true)` and `addSegment(10000, false)` follow the ring of points. Inside the loop, `setAdvanceTrigger` takes five arguments: an event id (26 + i * 2 or 27 + i * 2), a group i, an angle of -45 or 45, a duration of 4, and a next id. The next id is 13 or 0 when i == 0, and -1 otherwise. These triggers turn a group, so "advance" hides what they do. The scene method is being renamed to `setTurnTrigger`, and `addSegment` to `addPiece`. That means every level factory calling the old names has to switch in the same step or it won't compile. The same calls appear in the twin gear, seesaw, ring, spiral, dipping, fan and other levels. I'm renaming rather than adding aliases so that only one vocabulary remains.

The arguments, their order, and the nearby `setTriggerEaseInOut` and `setTriggerAutoStart` calls stay exactly as they are, so behaviour should not change. The `-1` "no next" case and the pass comments still hold. I still need to check that the scene class's own implementation and any remaining callers in other files are renamed. A test should confirm that each level builds the same triggers and chains as before.